When an auction name contains characters like <, > or &, the print box on the category link list page renders it as markup instead of literal text. The name should appear exactly as entered, matching how the other print-box pages handle it.

Right now auctionName is just auction.getName() run through EPASSQPrettyBase.toUQString. The comment assumes the JavaScript encode tag further down is all that is needed, because the value sits in a quoted script string. That tag only covers the string literal, though. The print box then inserts the decoded string as markup, so HTML-significant characters in the name get parsed as HTML. I will call ESAPI.encoder().encodeForHTML on the name before toUQString and keep the JS encode tag as the outer layer: HTML encoding inside, JavaScript encoding outside. I am not copying the escapeSingleQuote/escapeBackSlash approach from the bidding data sheet, because it only deals with script quoting and does nothing about markup. That page is moving to the same encodeForHTML call, along with the logout, category tree, report viewer and other print-box pages, so they all stay consistent.

This file uses ESAPI unqualified, so I need to check that it is imported here. I also need to check whether auctionName is used anywhere as plain text rather than markup. If it is, entities like &amp; would show up literally there. A test should use a name containing <b>, &, quotes and a backslash, and confirm the print box shows those characters literally and the script still parses.